Only the matching game has a job test that runs from a guest's review tab through the game path, the node window and the introduction into play. The word recognition ("panda") game has no such test, so a break anywhere along its route goes unnoticed. I want that journey covered for the recognition game too, ending with the game screen alive and asking a word from node r1 while its options fall. It should share the matching test's setup rather than copy it. If the screen fails to hold up during the run, that should be fixed in the game itself.

The existing matching test does everything in one method. It opens the guest home, switches to cat2_main, finds the review tab's fragment and waits up to 30 settles for `cards.matchingCard` to become visible. It taps the card and checks that the path's `game_id` is "matching". It presses "Play", opens the introduction, clicks its button and feeds the result back to the path. It then checks that the next intent's `game_node_id` is "m1", pauses `ShadowChoreographer` and opens `MatchingGameActivity` before playing the board. Most of this is not about matching at all. Only the card, the expected game id, the expected node and the activity class are specific to it.

So I'll pull that route into a private helper that takes the game id and the node id. Inside, it picks `matchingCard` or `pandaCard`, asserts the path's `game_id` equals the given game, and asserts the node id on the launched intent. I'll also add an `assertNotNull` on that intent so a missing launch gives a clear message instead of a null dereference. The helper can't use the typed `open(...)` with a fixed class, so it builds whatever activity the intent's component names, through `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity(...).setup()`. It pauses the choreographer first so frames wait for the test's clock, idles, and returns the `Activity`. The matching test casts the result and keeps its own steps: focus change, matches, end screen, three stars saved. I considered a separate copy of the route for the panda test, but two long copies of the same navigation would drift apart.

The new recognition test plays node "r1", idles 100 more steps and asserts the activity is not finishing. The stubserver course/game/cat2_main.json data gives r1's words as 你, 好, 一 and 二, so `tv_title`'s text must be one of them. `options_layout` should hold more than one child, which shows options are actually falling. I'm deliberately not pinning which word is asked, since the choice may be random. "More than one" is the loosest bound that still proves a real choice is on screen.

Running the panda game that far probably exercises pausing and resuming falls, and I expect a problem there. In `WordRecognitionGameActivity`, `TrailSetListener.onAnimationEnd` removes the finished animator from `runningAnimators`. But `cancelRunningAnimators` walks that same set and cancels each fall, and a cancel fires `onAnimationEnd` synchronously. So the listener likely mutates the set mid-iteration, which would fail with a concurrent modification error and take the screen down.

The fix belongs in the listener. While `animatorsCancelled` is set, it should leave the set alone, because `cancelRunningAnimators` replaces the whole set after walking it anyway. Copying the set before iterating would also work. Still, checking the flag keeps the one place that owns the set in charge, and it matches how the cancel path already treats the set as discarded. I'll update the listener's comment to say so. I still need to confirm that `animatorsCancelled` is set before the walk begins and is cleared again when falls restart. Otherwise, finished falls after a resume would never leave the set.

I also need to add the `assertFalse` import, and `TextView` and `ViewGroup` if they aren't imported yet. The matching test's comment about spoons sliding in moves down to where focus is given, since the choreographer pause now lives in the helper.